The quick link adapter, along with other adapters and views, still casts every findViewById result to a concrete view type even though the call is now generic. It also stores the new view holder in a temporary before returning it. Lint flags these casts as redundant and they clutter the code. The wanted outcome is the same behaviour with the redundant casts and the pointless temporary gone.

In QuickLinkViewHolder's constructor, iconView, titleView and closeView are each filled by casting findViewById to RoundImageView, TextView or ImageView. findViewById is probably generic over the view type with the compile SDK this project builds against, so the cast adds nothing. The target is inferred from the field's declared type. The cast on itemView to CloneableRelativeLayout must stay, because itemView is a plain View parameter with no inference to lean on. In onCreateViewHolder, the holder local is only returned, so returning the new QuickLinkViewHolder directly reads better.

Behaviour does not change. A wrong layout ID still fails with a ClassCastException at the assignment, just as the explicit cast would have. The same cleanup belongs in SearchSuggestionAdapter, LanguageListAdapter, ImageChooseAdapter and QuickLinkView so the codebase stays consistent. No new test is needed. Building and checking that quick link items still inflate and show their icon, title and close button is enough.